The asset-loading class for the UI refers to engine classes, fields and methods by short, meaningless names (single letters and suffixed variants such as e, o, j, V, v, r, Q) instead of the libGDX API's own names. It cannot be read or maintained, and it does not line up with the rest of the screen code as that moves to the same API. The class should use the standard libGDX types and methods throughout. It must keep exactly the same loading order, font tweaks, drawable scaling, digit-region table and recursive skin application.

Today this class holds the asset manager as a field of type e and stores sounds as c.a.b.r.b_2. It keeps digit regions in an o<TextureRegion>. Its calls are things like font.Q(true), cache.m(scale), assetManager.V(...), AssetManager.r() and atl.n(). Each one stands for a libGDX operation, but nothing in the name says which. The surrounding comments already describe the real behaviour. configureFont walks row 0 of the glyph table and adds 2 to each glyph's advance. load queues the work and then blocks until it finishes. The scaling helpers only touch nine-patch drawables. So the meaning is known, and the names are the only problem.

The other screen classes are moving to the proper names at the same time: Stage, Screen, ShapeRenderer, Actor, Viewport, getRoot(). GameScreen passes getRoot() into applyStyles, so that method must accept a Group and walk its children as Actor. If I leave this file on the old names, it stops agreeing with its callers. I want a one-to-one mapping with no behaviour change. e becomes AssetManager. o becomes IntMap, with f → put. j becomes NinePatchDrawable, with o() → getPatch() and p → scale. The font calls become setUseIntegerPositions, getData, setScale, setFixedWidthGlyphs and setGlyph, with the glyph fields l → xadvance and a → id. The loader parameter becomes BitmapFontLoader.BitmapFontParameter, with c/d/e → genMipMaps/minFilter/magFilter. c.a.b.g.e.b(...).o() becomes Gdx.files.internal(...).readBytes(). For the texture atlas, n() and r() become getRegions() and getTextures(), and region.i becomes region.name.

One alternative would be a thin adapter that keeps the short names and forwards each call. That would leave the unclear vocabulary in place and add a layer for no gain. Renaming in place is the only option that actually makes the file readable.

I need to be careful with a few mappings. The other screen code pairs g.b.a() with getWidth() and g.b.b() with getHeight(). That means the widthScale line reads the height, and I keep that exactly so the scale bands stay the same. Whether the field name fits is a separate question. In the digits loader, param.d is the min filter and param.e is the mag filter. The chained assignment in the text-digits loader sets both to Nearest, so order does not matter there. The load parameter is literally named AssetManager, and once its type is also AssetManager, calls like AssetManager.load(...) must still resolve to the variable. Java prefers the variable in that position, so this compiles, though a later rename would be kinder. The comment that says the queued paths must match the lookup should now refer to get() instead of v(). The scaleLightDrawables javadoc should say NinePatchDrawable instead of j.

Beyond this file, every caller of pendingRegions, clickSound, selectSound, loseSound and assetManager still needs a check to confirm it uses the new types. The remaining unseen files in this migration probably reference the same short names and need the same treatment.

For verification, the first bar is that the project compiles against the libGDX jar with no leftover c.a.b references. After that, a test with a loaded skin should confirm several things. pendingRegions should map keys -2 through 11 to cell, cell_empty, bomb, digit_1..8, flag, bomb_wrong and bomb_explode. Every glyph below index 256 in the digits font should have its xadvance increased by exactly 2 and its scale set to fontScale. Nine-patch drawables in both skins should be scaled by uiScale. Atlas textures should end up with Nearest filtering. applyStyles should recurse into nested groups but not into matched buttons.